The machinery application screen is hard to read and maintain. Its image loading for the product tabs, its status-bar setup, its header padding and its logging all go through short, unclear identifiers such as `f.e.a.c.a`, `g_2`, `f.k.a.n.g_2.c` and `f.m.a.a.c.b`. Nobody can tell from the code what these calls do, which makes the screen risky to touch.

Other activities in the app are being moved to the libraries' own readable APIs. This screen should follow, so each call clearly states its purpose. The screen's behaviour must stay exactly the same.

Right now this activity does four things through names I can't read at a glance. In `onCreate` it calls `f.k.a.n.g_2.c(this)` and `f.k.a.n.g_2.b(this)`. In `initView` it pads the title bar by `f.k.a.n.g_2.a((Context) this)`. For every product in the response it chains `f.e.a.c.a(...)`, then `.a(url)`, then `.a(new g_2<Drawable>() {...})`, whose `onResourceReady` takes an `f.e.a.q.m.b` transition. Its catch branch, else branch and Volley error listener all log through `f.m.a.a.c.b(...)`.

The sibling activities being converted alongside it show what these map to. The `g_2` helper's `c`, `b` and `a` correspond to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. `f.m.a.a.c.b` is `DebugLog.log` from `app.log.debug.util`. The `f.e.a` chain is Glide's `with`, then `load`, then a terminal call. In this file the target is an anonymous subclass, and `onResourceReady` takes a `(Drawable, transition)` pair. That fits `into(new SimpleTarget<Drawable>())` with a `Transition<? super Drawable>` parameter, so I'll write it that way.

I'm only swapping names, not restructuring. I could wrap image loading or logging in a small helper of our own, but that would add a layer without making anything clearer. It would also break symmetry with the other activities, which call the libraries directly. The order of the status-bar calls stays as it is: translucent first, then light mode. Setting light mode before the window is made translucent could behave differently. The `(Context) this` cast on the padding call stays too, matching the sibling files.

The tab code inside the callback still calls `tab.b(name)` on a `TabLayout.Tab`. That is another unclear name, and it's outside what I'm converting here. I'll leave it alone and note that it probably needs its own look later. The `index` capture and the re-parsing of `productList.get(index)` inside the callback stay as they are.

For imports, I remove the `f.e.a.q.l.g_2` import. I add `SimpleTarget`, `Transition`, `Glide`, `QMUIStatusBarHelper` and `DebugLog`. I still need to confirm in the build files that the project depends on the Glide, QMUI and debug-log artifacts these imports point to. A check should pin down three things: the title bar's top padding equals the status bar height, each product tab still gets its name once its image resolves, and the error and empty-response paths still log.